LaunchActivityRequest is still written against the old NavigationContext and BaseScreen types. The rest of the navigation flow now passes AuthPayStateHolder around and registers pages as ElementMapping: the activity stack, the verification handler and the lifecycle observer all do. As a result this request no longer fits into the flow. It can't be registered as a page, its callbacks have the wrong types, and the lifecycle observer can't reach the state it needs. It should take part in the flow like the other pages, and keep its launch and return-data behaviour.

Today the request extends BaseScreen. Its resolve, extras function, data-return action and result callback are all typed on NavigationContext. When the request code is above 1 and the tracked stack already holds an activity of targetClass, resolve builds the returned data from sender.activity and sender.payload, runs dataReturnAction and hands that data to the receiver. Otherwise it launches a new activity from sender.activity, and returns early if that is null. The activity stack's handleEvent and getPage now work with AuthPayStateHolder and ElementMapping, so the base class and every callback signature have to move to those types. The holder exposes getActivity() and getStatus(), so the returned data is created from those two values.

The lifecycle observer now reads state.targetClass, state.resultCallback and state.lifecycleRegistered as properties, and resets the flag directly. It reads groupName the same way. I could add explicit accessor functions instead, but making targetClass, resultCallback and lifecycleRegistered public vars matches how groupName is already exposed. It also keeps the observer's code plain. Kotlin still generates getters and setters for any Java callers. The name comes from getElementName(), which is probably provided by ElementMapping.

targetClass is nullable. That is why findActivity on the stack accepts a nullable class, so the lookup compiles unchanged. The requestCode > 1 condition and the null-activity early return stay as they are. A test should check three things. First, when an open target activity exists, onNavigationResult receives a holder built from the sender's activity and status, and dataReturnAction sees the same pair. Second, a normal launch still goes through the extras function. Third, when the observer unregisters itself, lifecycleRegistered ends up false.